The network response callbacks in GameFriendDetailView, and the same callbacks across the other game views and utility classes, branch on bare HTTP status numbers such as 200 and 503. Anyone reading these switch statements has to recall what each number means, and the style differs from what a reader expects in Java code that already has standard names for these codes. I want these status checks to read as named HTTP statuses while keeping exactly the same behaviour for success, service-unavailable and every other code. That makes the handlers easier to read and review consistently.

In GameFriendDetailView, four onResponse callbacks switch on statusCode. They cover the follow request, sending a message, loading the user's games and querying user info. Each has a case for 200 that handles non-empty data, a case for 503 that either dismisses the dialog, hides progress, shows an error or passes an empty byte array to handlerSendMsgResult, and a default branch. The literals are the only problem. The logic itself is fine and must not move.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_UNAVAILABLE, so the file needs that import. I don't want a project-level constants class. The JDK names are standard, they carry no new maintenance, and they are compile-time int constants, so they stay legal as switch case labels. Their values are 200 and 503, which means every branch matches exactly the same codes as before. The case bodies, the null and length checks, the break statements and the default branches all stay as they are. Any code other than these two still lands in default, unchanged.

The same literal pattern appears in GameAuxiliaryUtils, GameCommentListView, GameFavListView, GamePostSendView, GameFriendView, GameMsgListView, GameLikeListView, GameFriendListView, GameUserPhotoView and GameIntegralUtils, so I'll apply the same replacement there. Files that don't yet import HttpURLConnection need the import. GameAuxiliaryUtils probably already has it, but I still need to check that it compiles. There may be other callers I haven't checked yet, so a project-wide search for "case 200" and "case 503" is worth doing. The change is behaviour-neutral. A test that feeds a status of 200 with data, 200 with empty data, 503 and some other code into each callback should show identical handler calls before and after.